The viewability bridge exposes registerAdView2 and addFriendlyObstruction2. The "2" suffix is unexplained and clutters every call site. The createAdSession parameter is called "context" even though it holds an AdSessionConfiguration. Rename these members to clear names so the API reads correctly, with no change in behaviour.

Today ViewabilityBridge declares registerAdView2(Object session, View webView) and addFriendlyObstruction2. OmidViewabilityProvider implements both. The first forwards to AdSession.registerAdView. The second maps VIDEO_CONTROLS to its own purpose and reports every other type, null included, as OTHER. createAdSession takes a parameter named "context" and casts it to AdSessionConfiguration, so the name is misleading. The "2" suffix adds nothing. I'm dropping it rather than keeping the old names as deprecated aliases, because the callers I know of are OmidAdSessionTracker, the example class and the tests. I still need to check the project for other callers. I'm also renaming webView to view, since any View can be registered, and context to configuration.

This is a pure rename, so every call site has to move with it: the tracker's registerAdView call, the example, and this test class. The tests in this class already cover the HTML session flow and the obstruction mapping. The other and null types both land on OTHER in session.obstructions. They should pass unchanged under the new names, which confirms that behaviour is the same.